PageRecord no longer builds. TextPair's old per-purpose methods (count, label, pair, fetch, checkFlag, checkTotal) have been merged into a smaller overloaded API, but PageRecord's pair helpers still call the old names. Other classes also now expect PageRecord to offer a set of simple counting and measuring helpers, such as counts of flags, items, lines, matches and text, plus span, text and score measures, which it does not have. PageRecord should compile against the current TextPair and provide those helpers. Every existing method should keep its signature, return type and order of side-effecting calls.

Today PageRecord's pair helpers each create a TextPair from their arguments and call one purpose-named method. pairCount calls count and returns a float. countPairLabel calls label and returns an int. pairLabel calls pair and returns a String. fetchPair calls fetch and returns an int. checkPairFlag calls checkFlag and checkPairTotal calls checkTotal, and both return a boolean. Several of these first call another helper and discard the result. checkPairTotal calls pairLabel, pairLabel calls countPairLabel, and countPairLabel calls measureKeyText. fetchPair starts with checkPairTotal, and checkPairFlag starts with fetchPair. That chain has to stay exactly as it is, because callers depend on those side effects running in that order.

The break comes from TextPair. Its methods now appear to be exposed as overloads of compute, with the boolean-and-int total check under resolve. This looks like the same renaming pass that is reaching other classes: AppDetailFragment and AppListAdapter are switching their calls to renamed methods at the same time. The smallest correct fix is to change only the method name at each TextPair call site and keep every literal argument. I don't want to add adapter methods inside TextPair that carry the old names. That would undo the consolidation and leave two names for the same behaviour.

Because all these calls now share one name, Java picks the method by parameter list, so I need to check each list against TextPair's declarations. The lists are (float, String, String, int, float), (int, String, float), (boolean, String, boolean), (boolean, float, String, String, String, boolean) and (int, float, int, boolean). Their arities and type orders differ, so none should be ambiguous. Still, an int literal can widen to a float parameter, so I'll confirm that each call picks the overload with the expected return type: float for pairCount, int for countPairLabel and fetchPair, String for pairLabel, boolean for checkPairFlag. checkPairTotal's call with (true, 81864343) must resolve to resolve, not compute.

The new helpers are plain arithmetic on the record's name and pages fields. Each one adds 1 for every true boolean, the length of every String argument, and any int argument, then name.length() and pages. The float versions cast the int sum to float. countFlags has two overloads, one taking (boolean, boolean) and one taking a boolean plus three Strings. countMatches has two overloads as well, one taking (String, boolean) and one taking a boolean plus three Strings. Some helpers compute the same thing: countLines matches countFlags(boolean, boolean), and countText matches the four-argument countMatches. They stay separate methods because other call sites probably ask for each name. I'll check the callers in the unlisted files before assuming which names are needed.

Edge cases: a null name, or a null String argument, throws a NullPointerException from length(). The existing pair helpers carry the same kind of null risk, so I'm not adding guards. Large pages values or long strings could overflow the int sum before the float cast, but that is no different from ordinary int arithmetic elsewhere in the class.

Tests should compile PageRecord against the current TextPair and check that each pair helper returns the type it did before. For the helpers, build a record with a known name and page count, probably through the PageRecord(String, int) constructor that AppListAdapter uses. Then assert exact values: scoreValue equals name length plus pages, and true adds exactly 1 in countFlag and countItems. A test should also confirm that the overloads of countFlags and countMatches each pick the right method.